JobDetailsTest carries unused imports (shadowOf and ShadowToast), runs of stray blank lines, and a class comment that refers to "jobs 6 to 9 of the job area", a numbering that means nothing to a reader. The test suite should read cleanly, with no dead imports, no clutter, and comments that describe what the tests cover.

JobDetailsTest statically imports Shadows.shadowOf and imports ShadowToast. My reading is that neither is used anywhere in the class any more, but I'll search the file for both before dropping them so compilation doesn't break. There are also tripled blank lines around clickLate, and the Javadoc ends with "(jobs 6 to 9 of the job area)". That label is probably an internal planning number and helps no reader. I'll cut it and keep the plain description of job details, collect, apply and the firm page with follow.

This is a tidy-up across the test classes, so I'll do the same in StartTest, ResumeTest, JobListsTest, SearchTest, SettingsTest and EvaluationTest to keep the suite consistent. No behaviour changes, so there is nothing new to test. The check is that every test class still compiles and the suite still passes unchanged.